The categories tests keep their own copies of helpers that other test classes also define: making a sized file on storage, reading row names, reading the last dialog, entering select mode, opening the action menu. The copies have drifted. Row names are joined differently from class to class, and cloud access is faked by writing the token preference directly. The image thumbnail check only proves that some drawable appeared, not the picture. The categories tests should use the shared helpers, prove that thumbnails and the opened image show the real 40×30 picture, and connect the cloud the way a user would.

Right now this test class builds its fixtures through a private make(path, size) that writes size zero bytes under the external storage directory. It has a private names that joins the first text of each row with single spaces, and a dialogText that dumps the whole latest dialog. It imports menu from FileManagerTest and enters select mode by calling OnClickSelectMode by reflection before clicking rows. FileManagerTest and SearchTest carry their own versions of the same ideas: write(File, String), rows, select, menu, dialogWith and put. The shared Screens.names already joins with ", ", but it reads R.id.name, and the category rows probably do not all have that id. That difference is why this class kept its own copy. I want one set of helpers in Screens that every class uses.

So Screens.names changes to take the first text line of each row, as the local copy did, and keeps the ", " separator. Every expected string here then changes from space-separated to comma-separated. That includes the contains-checks for the renamed and deleted file, which I wrap in ", " on both sides so that a name cannot match part of another name. The sorted helper joined its two orderings with ", ". That would now collide with the separator, so it uses " / " instead, and the app and APK expectations become "Notes, Apple / Apple, Notes". Screens.select takes over entering select mode. It invokes OnClickSelectMode when the screen has that method and falls back to a long press when it does not, so selectionJobs can call select(screen, name) and stop using reflection for that step. The local call helper stays for OnClickDelete. make goes away in favour of a shared write(File, byte[]) that returns the file. Because sd becomes an instance field, app and apk lose static.

dialogText now takes a view id, so I read R.id.dMessage instead of every text in the window. That means the details check should not expect a newline after the Path line, since the path is probably the last line of the message. I only check that the message contains "Path: " plus the path. The APK info check reads the same message view.

For the cloud copy, setting "dropbox_access_token" through FileUtils skips whatever the app does when a user connects. Screens.connect("connect_dropbox") should go through the connect path instead. I still need to look at how it is implemented, so that the cloud.root property set just before it is honoured. With that, this class no longer needs FileUtils.

The image test was weak. It waited for getDrawable() to be non-null, and a placeholder drawable would satisfy that. I add a picture helper that returns the bitmap's width×height when the drawable is a BitmapDrawable, and "none" otherwise. The grid thumbnail and the list icon must both reach "40x30", which matches the PNGs written with ImageIO. Then I tap the first grid cell, follow into ImageDetailActivity, and assert on its title and picture together as "beach.png 40x30", so the full view also decodes the file. Only then do I switch to the list through imageButton1. A drawable that is not a BitmapDrawable reads as "none", which fails clearly instead of throwing.

The tests should pin down four things. Each category lists exactly its extensions, comma-joined. Size and name sorting give the two orders. Select, details, share, cloud copy, rename and delete work through the shared helpers. Thumbnails and the detail view show the decoded 40×30 image. The other test classes have to switch their imports to Screens in the same step, because their local helpers are going away.